The call sites still configure LorleNoTabItem with Java-style setter calls (setSelectStyleResId, setUnselectStyleResId, setTabSelected, setBadgeShow). Now that the tab item is written as Kotlin properties, these calls no longer match its API. Update NotificationActivity to use the property form, so that it builds and reads like the other screens that share the tab item, with unchanged tab styling and badge behavior.

NotificationActivity creates a LorleNoTabItem for each tab in setupViewPager. It sets the select and unselect styles to TabTextSelect and TabTextUnSelect, marks only tab 0 as selected, and copies the tab text. The tab-selected listener then goes through every tab and marks the custom view selected only when its tab equals selectedTab. The hasNewActivity observer toggles the badge on the tab at index 1. All of these except the text copy go through set-prefixed methods. The tab item now exposes these values as Kotlin properties, probably named selectStyleResId, unselectStyleResId, isTabSelected and isBadgeShow, so the setter calls need to become property assignments. Kotlin keeps the JVM setter name for a boolean property named isX as setX, but Kotlin code cannot call a Kotlin property's setter by that name, so setTabSelected and setBadgeShow no longer resolve. Using the property form is needed for the build, not only for consistency.

The meaning stays exactly the same. Each boolean expression (i == 0, tab == selectedTab, hasNewActivity) is assigned as it is, and the safe calls stay, so a missing tab or a customView of another type is still skipped. The text was already set by assignment. HomeFragment, SearchActivity and the two top-spenders fragments get the same conversion. Other project files change too, and it is worth checking them for any remaining setter-style callers. A test should confirm that only the first tab starts selected, that selection follows tab changes, and that the badge on the second tab follows hasNewActivity.